The card code, and the panels and save logic around it, still refer to the dragon element type as Element2. They also call the renderer's old texture accessors. Today's element graph and renderer no longer offer these names, so the cards package does not build against them. A card should still be created from an element, carry it, and hand it back when asked. Its picture should come from the renderer's dragon artwork for that element id.

Right now Card imports ElementGraph.Element2 and keeps its item under that type. The static create(item) and the copy() method both fetch their texture through GameGlobals.renderer.getRegion(item.id). getItem() returns an Element2. The element graph now exposes the nested type as ElementGraph.Element, and the renderer's per-dragon lookup is getDragonRegion. That leaves Card pointing at names that no longer line up. I could keep an alias or a wrapper named Element2, but that would split the codebase across two names for one concept. So I'll rename the type everywhere it is used. That means the imports, the item field, the create parameter and the getItem return type in Card. I'll also switch both texture calls to getDragonRegion. Nothing else in Card should move. create still builds a 100x100 sprite scaled to 0.8, and copy still reuses this card's width and height along with its item and listener.

Other callers need the same rename. CardSlot's item field and create parameter change. DiscoveryPanel's buildCombinationRow, showCombination and showDragonDetails change. SaveStore's unlock helpers change. TutorialScene changes too, and it also picks up the renderer's and player's new member names. The rest of the project still needs a sweep for leftover Element2 references. A test should check three things. Card.create(e).getItem() returns the same e. copy() keeps the item and dimensions. The region handed to the sprite is the one getDragonRegion(e.id) returns.